The service and process helpers in MPlusServiceUtil use terse or misleading local variable names. There is `si` for a running service entry, `l` for the list of app processes, and `taskIterator` for what is really a plain list of running tasks. This makes the code harder to read and review, and the names suggest the wrong type. The names should clearly describe what each variable holds. Behaviour must stay exactly the same.

Three loops in this utility read data from ActivityManager. One checks whether a service named by `serviceClassName` is among `getRunningServices(Integer.MAX_VALUE)`, naming each entry `si`. One gets `getRunningAppProcesses()` into a variable called `l` and skips every entry whose `processName` differs from the package name. The debug builder that lists `getRunningTasks(10)` stores the result in `taskIterator`, yet it is a `List<ActivityManager.RunningTaskInfo>` walked with an enhanced for loop, not an Iterator. I want `serviceInfo`, `processes` and `tasks` instead, because they say what the values are without making the reader check the declared type.

This is a pure rename of method-local variables. Nothing outside the method bodies can see them, so no callers or other files need to change. I am leaving the surrounding code as it is: the loop bodies, the `isRunning`/`break` logic, the `continue` on non-matching process names, the task count of 10, the builder output strings, and the mixed tab/space indentation. Reformatting that code would hide the rename in noise. The only real risk is a new name colliding with another local in the same scope, which the compiler would catch, so I will check that the file still compiles. No new test is needed beyond the existing behaviour staying identical: the service check still returns true on a class-name match, and the task dump text is unchanged.